On the recharge screen, when the request for recharge amounts returns an empty or missing list, the screen immediately requests again with no limit. If the server keeps returning nothing, it loops forever and floods the server. Retry such a response at most once per screen.

Right now the success callback that fills the recharge amount list calls rechargeMoney() again whenever the list comes back empty or missing. Nothing stops it, so a server that legitimately has no amounts, or a backend that is misbehaving, makes the screen fire requests back to back for as long as it stays open. Failures handled in doFail do not retry, so only the empty-success path needs a bound.

I'll add a boolean field on the activity. The empty branch retries only if it hasn't retried yet, and sets the field before calling rechargeMoney(). Because the field lives on the activity, the limit is one retry per screen instance. I'm not adding a counter or a delay, since a single extra attempt covers a transient empty response. A test should show that two empty responses in a row produce exactly one extra request, and that a non-empty response still fills dataTemp and notifies the adapter.